The dashboard screen still calls the design-system components by their old names. The loading spinner, the consultation action buttons, the modal bottom sheet, the close icon in the sheet and the dismissible toast all use the previous API. Those entry points are being retired, so this screen falls out of step with the rest of the app and will stop building once they are gone. The dashboard should use the current shared components with no change in behaviour. The sheet, loader, buttons, close icon and toast should look and act as they do today, including the toast's timing and dismiss callbacks.

Today the dashboard's composables pull everything from the shared UI package. `DSModalBottomSheetLayout` wraps the sheet, which is driven by `sheetState` and `showBottomSheet()`. `LoadingView` is shown while the state is still null, and the bottom navigation is hidden at that point. `ActionButtons` renders both "take consultation" buttons, and the comment notes that both call `requestConsultation`. A bare `CircleIconSurface` draws the close icon, which calls `repository.closeBottomSheet()`. `ToastContainer`, with `ToastBackground` and an `onToastEnabledChanged` callback, backs `showSnackbar()`.

The need is purely an API migration. The library now exposes these as `ModalSheet`, `LoadingIndicator`, `LoadingButton`, `CircleIconSurface.IconImage` and `showToast` with `defaultBackground`. The old names are probably on their way out. The loader is also in a different package, `app.ui.compose`, rather than `app.ui.components`, so its import has to change as well as its name. I'll swap each call site one for one and keep the arguments as they are. The sheet keeps its lambda and state. The buttons keep their modifiers, text and the `DashboardConsultationButton` test tag. The toast keeps its enabled-state flow, string, icon, `2000L` duration and `onToastDismissed` handler.

The toast is the one place where an argument changes as well as the name. The click callback parameter is now called `onToastNeedToBeDismissed`, so the named argument must be renamed. Otherwise it either fails to compile or, if I left it positional, risks binding to the wrong slot. It still routes to `repository.onToastClick()`. I'm not adding a compatibility wrapper or typealiases for the old names inside this screen. That would just keep the deprecated vocabulary alive in one more place. Calling the new components directly is simpler and matches what other screens probably already do.

Alongside this, the shared text helpers need to line up with how this screen uses them. `ColoredText` should accept body text with a required colour and an optional `textAlign`. `LabelText` should gain an optional `color` that defaults to the secondary text token, so existing callers without a colour keep their look. I should also check that nothing else in the module still imports the retired toast, sheet or loader names.

For testing, a UI test should find the `DashboardConsultationButton` tag and confirm that clicking it still triggers the consultation request. It should also confirm that the loader appears while the state is null, and that the bottom navigation is hidden then. Further checks: the close icon dismisses the sheet, and the toast appears for its configured duration, calls `dismissToast` when it goes away and calls `onToastClick` when tapped.